The VIP icon on the main screen does nothing when tapped, because the click handler only knows the gathering and reconciliation icons. Tapping it should open the member card list, so cashiers can reach member management straight from the home screen.

MainActivity's onClick switches on the view id. iv_gathering starts GatherMoneyActivity, iv_reconciliation starts WebActivity with a "url" extra, and any other id falls through silently. So iv_vip, presumably already in the layout, produces no response. I add a case for R.id.iv_vip that starts VipListActivity with a plain Intent. The list screen probably loads its own data, so it needs no extras. I also update the Javadoc, which currently says other ids do nothing. This case has to end with its own break, like the existing cases. I still need to confirm that iv_vip gets setOnClickListener(this) wherever the other icons are wired, and that VipListActivity is declared in the manifest.

Going through a web page, as reconciliation does, would bypass the native member screens that already exist, such as VipManagerDetailActivity. Related edits elsewhere pass user_id to the balance record screen and switch the wallet URLs to https. A check should confirm that tapping iv_vip launches VipListActivity and that the other two icons behave as before.